In the text item grid, rows whose item status is neither 10 nor 11 sometimes show a progress icon that belongs to another item. This happens after scrolling, when rows are reused. Only items with status 10 or 11 should display an icon. Every other row should show none, so the grid doesn't mislead users about an item's state.

TextItemAdapter's getView sets the text colour, then picks an image. If iconType is 10 it sets progress_working, if 11 it sets progress_defeat, and in every other case it leaves imageView alone. Because the view holder is reused when a row is recycled, a row that showed progress_working for one item keeps that drawable when it is rebound to an item with another status. The existing comment even says that other statuses keep the old icon. The cause is that the if/else-if has no final branch, so the image state is never reset.

The fix I want is an else branch that calls setImageDrawable(null) and an updated comment. I prefer this to hiding the ImageView with setVisibility, because hiding it would also mean restoring visibility in the 10 and 11 branches, and it could change the row layout. CategoryAdapter and ArticleItemAdapter have the same gap and get the same else branch. A test should bind a row with status 10 and then rebind the same view to an item with another status. It should then assert that the image drawable is null, and that statuses 10 and 11 still show their icons.